Several WebView screens each keep their own private copy of the same two helpers: one checks whether a page is on the same host as the screen's start link before the user's name, session and device id are handed to the page, and one escapes those values for a JavaScript string. The copies are identical today but can drift apart. I want a single shared version that every screen uses, with behaviour unchanged.

In this activity, isOwnPage takes the host of mLinkUrl through String.valueOf and Uri.parse, and compares it case-insensitively with the host of the given url. It returns false when the url is null or when no host can be parsed. It gates both the full-screen intent in shouldOverrideUrlLoading and setVoteConfig. escapeJs escapes backslashes first, then double quotes, \n and \r, and turns a null into the text "null". VolunteerDetailsActivity, HelpDetailsActivity and WebviewNewspaper hold the same escapeJs, and VolunteerDetailsActivity also holds the same host check against startUrl. BaseWebActivity has protected static versions, but only its subclasses, such as TouPiaoActivity, and classes in its own package can reach them.

A base class is the obvious home, but these screens do not share one. This one extends BaseNewActivity and the others extend BaseActivity or BaseWebActivity. CommonMethod is already a static utility that every one of them calls for getDeviceId, so I'm moving both helpers there as public static methods. The host check takes the start URL as a parameter, because each screen keeps it in a different field. I'm deleting the private and protected copies and pointing every call at CommonMethod. WebviewNewspaper's isHomeHost compares against a stored host, so it stays as it is. Once isOwnPage is gone, the Uri import here may be unused, which needs a look.

Behaviour must not change. A test should check escaping of backslash, quote, \n and \r, with the backslash handled first so nothing is escaped twice, and that null becomes "null". For the host check it should cover hosts that differ only in case, a null url, a null start URL, and two different hosts.